The media chat row helper still compares attachment types against the old nucleus MediaType enum. AttachmentFile.getType() now reports the attachment type from the protocol's Attachment.Type. Because the two enums do not line up, this class stops compiling against the updated model. It also falls out of step with the other chat UI classes that are moving to the protocol type. The helper should check attachment types with the same enum that AttachmentFile exposes. Video and PDF items must keep their gradient overlay, their PDF placeholder and their play and document icons.

In MediaChatRowHelper every type decision compares attachmentFile.getType() with the nucleus MediaType enum. When the status is not 500, VIDEO or PDF turns on useGradientOverlay. The thumbnail placeholder is ic_pdf_placeholder for PDF and noimage_placeholder otherwise. After the image loads, the media icon becomes ic_buttonplay for VIDEO, ic_document for PDF, and hidden in the else branch. The whole problem is that getType() now returns the protocol's AttachmentsProto.Attachment.Type. A reference comparison between two unrelated enums no longer compiles, and it could never be true anyway.

I could keep MediaType and map values back at this call site. That would add a second translation point and pull against the other chat classes. QuoteUIHelper, TextChatViewHolder, CaseHeaderViewHolder, ChatMediaViewerActivity and ChatAdapterStrategy are all switching to the protocol Type directly. So I swap the import for com.lanvovo.protocol.AttachmentsProto.Attachment.Type and rename the constants at each comparison. The logic stays the same. This relies on the protocol enum having VIDEO and PDF constants, and the other files already use them. The simple name Type may be slightly ambiguous if this file ever needs another Type. For now that is acceptable and matches the sibling classes.

Any remaining MediaType references elsewhere in the project still need a search, since this class can only compile once the model's getType() signature has changed. A useful test builds AttachmentFile instances with protocol VIDEO, PDF and some other type such as IMAGE, then checks three things. The gradient overlay appears only for VIDEO and PDF, and only when the status is not 500. The placeholder choice is correct. The icon resource and visibility are correct after the thumbnail loads.